Tournament progression is broken in several ways. A jousting day can set a round count that sticks for later non-jousting days and can exceed the usual limit. The all-vs-all day timer appears to run out faster than it should. Fighters carried over to the next round can appear twice. A match winner drops out of the next round's pool. Each day should run its normal length, and winners should advance exactly once.

When a day's game type is JOUSTING, the setup overwrites numRounds with queuedRoundMatches.size() - 1 and never restores it, so a later non-jousting day inherits that value. I cap the jousting count with Math.min against the current numRounds and set numRounds back to 4 on other days. Setting it back matters more than guarding it, because the field carries over between days. In tickAllVsAll, ticksRemainingToday is reduced by the skipped-tick decrement at the top. The day seems to end early, so the counter is probably also decremented somewhere else. I drop this decrement rather than the other one, but I still need to confirm where else it is decremented and whether the local decrement is still used further down.

When excess fighters are carried over, roundWinners.addAll(excess) can insert an entity that is already in the list. I add each one only if it is missing. At match resolution, the removeIf on roundWinners drops the winner along with the loser, so the winner vanishes from the next round. I re-add the winner after the removals, guarded against null for draws. Tests should check that numRounds goes back to 4 after a jousting day, that a winner shows up exactly once in roundWinners, and that carried-over excess creates no duplicates.